Every database method in the MgwiSubscriber wrapper keeps its registered statement in a local variable named `_SJctx`. The name is cryptic. It reads like a context object, but it holds the statement whose parameters get bound and whose results get read back. Anyone maintaining the binding code has to stop and work out what it is. I'd like that local to have a plain, descriptive name in every method of the class. The methods should keep behaving exactly as they do now: same statement indices, parameter positions, execution calls and release handling.

Each wrapper method in this class follows the same pattern. It checks that `execCtx` is not null, synchronizes on it, and declares an `RTStatement` named `_SJctx`. It assigns that from `execCtx.registerStatement(connCtx, MgwiSubscriber_SJProfileKeys.getKey(0), n)`, where n runs from 0 for assignguid to 13 for updateConfigstate. Inside a try, it binds inputs through setters like `setObject`, `setBytes`, `setString` and `setIntWrapper`. It then calls `execCtx.executeUpdate()`, or `execCtx.execute()` in deleteGuid, and reads a result back through `getObject`, `getIntWrapper` or `getBytes`. A finally block calls `execCtx.releaseStatement()`.

The problem is only the name. `_SJctx` suggests a context, and the method already has two real contexts, `execCtx` and `connCtx`. The variable is actually the registered statement that carries the binds and results. Next to `execCtx`, the "ctx" suffix invites a misreading that the code only resolves once you see the `RTStatement` type. I want to rename it to `stmt` in all fourteen methods. That matches its type and what it does, and nothing else changes.

I considered fixing only the methods with the most binds, such as the seven-argument construct. I prefer doing every method so the class stays uniform. These methods are near copies of each other, and one name in some and another name in the rest would be worse than the current state. I also considered touching the repeated lazy lookup of `mgwiSubscriberClass` in every `MgwiSubscriber` return, or the indentation of the try blocks. Both are separate concerns, and mixing them in would make this rename harder to check. The existing comments about profile order, parameter positions and the finally block already describe the statement without using its name, so they stay as they are.

The edge cases are about not disturbing anything while renaming. Each method's profile index must stay the same. So must every parameter position, including the methods that bind at position 2 because position 1 holds a function result: entryExists, entryGuid, isoutbound, loadEntry, loadGuid, and construct with positions 2 through 8. deleteGuid must keep calling `execute()` and returning nothing. The release in finally and the synchronization on `execCtx` stay untouched. I also need `stmt` not to collide with anything. Each method declares it fresh inside its own synchronized block, and the other names used there are `execCtx`, `connCtx`, `temp`, `mgwiSubscriberClass` and the parameters, so there is no shadowing. I still need to search the rest of the class for a field or local called `stmt` in these scopes before settling on the name.

Nothing outside the class should need to change. The variable is local to each method and is never passed out, so callers, the profile keys class and any serialized profile are unaffected. I'll grep the class afterward for any remaining `_SJctx` to confirm no method was missed. A leftover would fail to compile anyway, since its declaration is gone.

For tests, behaviour should be identical, so the value lies in pinning down the bindings rather than the name. A test against a mocked or stubbed `RTStatement` and execution context could check three things for each method. First, it registers with the expected index. Second, it binds the expected values at the expected positions and reads back from position 1. Third, `releaseStatement` runs even when execution throws. Running the existing integration tests for subscriber load, insert, update and delete before and after the change would confirm nothing shifted.